Our localized-string helper exposes its lookups under numbered names: one for a plain key lookup and two more for messages with one or two substituted values. At a call site nobody can tell which is which without opening the helper. That makes UI and log-message code in dialogs such as the restore dialog, the e-mail composer, project settings and the search-engine list manager hard to review, and the wrong variant easy to pick. We want descriptive names across the codebase: one for a plain lookup, one for formatting with arguments. The text users see and the log output must not change.

In this dialog every piece of visible text except the "Info" titles and the cancel label goes through `LocalizedStrings`. That covers the dialog title, the Close, Restore and Remove buttons, the "restore.from" titled border, the browse button, the table column headers and the "backup.beginning"/"backup.end" placeholders. It also covers the progress title and note, and the warning and error message boxes. Plain lookups call `format7(resources, key)` or `format7(AbstractApplication.getResourceBundle(), key)`. The restore log events that insert the project name and file name call `format5` with two extra arguments. Messages with one inserted value, such as "error.restore.prj", "project.restoring.error" and "project.dialog.warning.text", call `format6`. The numbers say nothing about what each method does. A reader has to remember that 7 means no arguments, 6 means one and 5 means two.

The fix is to give these methods descriptive names. `getString(bundle, key)` is the plain lookup. A single `format(bundle, key, args...)` name, probably overloaded by argument count, replaces both numbered formatting variants. I prefer one `format` name over keeping separate one-argument and two-argument names. The compiler already picks the right variant from the argument list, so callers stop having to count. The other option is a thin alias layer that leaves the numbered methods in place. I am rejecting that, because old and new names would then both live on and call sites would stay mixed. A clean rename across every caller is a mechanical change the compiler can check.

The key point is that nothing users see may change. `getString` must keep exactly the behavior `format7` has now. If the plain lookup does not run the text through a `MessageFormat`-style pass, then `getString` must not do so either. Otherwise keys whose text contains apostrophes or braces would start rendering differently in button labels and titles. The same applies to the formatting side: `format` with one or two arguments has to produce what `format6` and `format5` produce. I still need to look at `LocalizedStrings` itself to confirm how missing keys are handled, and keep that handling unchanged.

A few call sites need a second look. `getColumnName` looks up a key taken from `COLUMN_NAMES`, not a literal, so it is easy to miss in a text search. `SEListManager` resolves two of its labels in static initializers, so a mistake there would surface when the class loads, not when the dialog opens. In this file some lookups go through `resources` and others through `AbstractApplication.getResourceBundle()`, and `ProjectSettingsAction` uses `GetResourceBundle()`. I leave the bundle argument exactly as it is at each site, since this rename should not change which bundle is read. Concatenations such as "restore.error" followed by the file name, or "restore.from.file" plus a space and the entry's file name, stay as they are.

Beyond this dialog, every other caller has to move in the same change: `ComposeEmail`, `ProjectSettingsAction`, `SEListManager` and the remaining files that use the numbered names. After that, the numbered methods can be removed from `LocalizedStrings`. Removing them makes the compiler flag any caller I missed, which is the main safety net for a rename this wide.

Tests should pin the helper's behavior, not the dialogs. `getString` should return the raw bundle text for a known key, including text that contains a quote or braces. `format` with one argument and with two arguments should substitute into the placeholders in order. The behavior for a missing key should stay whatever it is today. A quick manual check of the restore dialog's labels, column headers and one restore log line would confirm the visible text is unchanged.